The SafeParcel reader helpers have unclear names, so creators like the Scope creator are hard to read and review: there is no telling from a call whether it reads an int, reads a string, skips a field or checks the end position. Every creator should read plainly, with the same parsing behaviour as now.

ScopeCreator.createFromParcel gets the object's end position from SafeParcelReader, then loops while dataPosition is below it. Each pass reads a header and takes its field id with getFieldId. Id 1 fills the int, id 2 fills the string, and any other id is handed to a skip call. Afterwards it checks the position against end and builds the Scope. The logic is fine. The trouble is that aEO_, aED_, aEF_, aEN_, aEn_ and aEu_ say nothing about what they do. Other creators go further and get the field id through dispatchDisplayHint, which reads as if it does something else entirely.

I am renaming the methods in SafeParcelReader itself rather than adding readable wrappers beside the old names. Wrappers would leave two names for each operation and keep the confusion alive. Since this is a pure rename, every caller has to move at the same time. That includes NamedRecordCreator, IntHolderCreator, DecodingInfoCreator, WearableListenerCreator and ParcelPayloadCreator, plus any creators I haven't opened yet. Any that call dispatchDisplayHint switch to getFieldId. Comments that still name the old methods, such as the aEN_ mention in ScopeCreator, probably need a pass too.

A test should round-trip a Scope and confirm that field 1 lands in the int and field 2 in the string. It should also check that an unknown id is skipped without stopping the read, that missing fields keep 0 and null, and that the end-position check still behaves exactly as it does today.